The Templates view cannot show the wizard categories from the wizards file as a tree. Each category should appear as a node with one child per wizard, and subcategories should nest beneath it. That way users can browse and choose templates by category.

TemplatesView's addCategory already asks each CategoryElement for a getTreeParent() node. It adds that node to the root and then recurses into the subcategories, calling getTreeParent() again on the same category to attach the children. CategoryElement has no such method, though. TreeObject and TreeParent are also non-static inner classes of the view, so code outside the view cannot construct them. I plan to make both of them public static and give CategoryElement a treeParent field that is built lazily the first time it is needed.

Building the node only once matters. The second call in addCategory has to return the same TreeParent that was added to the root, or the subcategories would hang off a detached copy. The node is labelled with categoryName and gets one TreeObject per wizard, each labelled with its KeyValuePair key. The view also has to walk getCategories() instead of getSubCategories().

A test should check two things: that repeated calls return the identical instance, and that the children match the wizard keys in order. One thing still needs a look. Wizards added after the first call would not show up, because the node is cached.